The split-package info classes (ZIP, XAPK, APKS and APKM) still use the old ByteSizes size type and the SplitPackageInfo base. The rest of the code is moving to the units.ByteSize type and the renamed multi-package base. ZipPackageInfo needs to follow so that it compiles against them and still reads the same parcel layout. Its package-file entries should come back non-null.

Today ZipPackageInfo declares its size as ByteSizes from the bytesize package and extends SplitPackageInfo. When it is rebuilt from a parcel, it reads the size through ByteSizes.CREATOR. It reads each package file with an untyped readParcelable using its own class loader, then adds the result straight into an ArrayList<PackageFile>. The sibling classes are moving to units.ByteSize and MultiPackageInfo. PackageFile and its subtypes carry a ByteSize. ZipPackageInfo would no longer line up with any of them, so it has to switch its size type and its base class the same way. ByteSize is probably a @Parcelize class with no hand-written CREATOR, so I obtain its creator with parcelableCreator<ByteSize>() rather than referring to a companion.

For the files loop, I give readParcelable the explicit PackageFile type argument and assert non-null with !!. That makes a null entry fail right at the read instead of putting null into a list typed as non-null. The loop count and the read order stay as they are, so the layout should not move. I still need to check that the write side calls writeToParcel on ByteSize in the same position. A test should round-trip a ZipPackageInfo with several kinds of file through a Parcel and assert that it comes back equal, size included.